The event handling for booking events of type 1 and type 5 wraps the calls that store vehicle and driver details in a JSONException handler that can never run. It also carries a comment implying the flag ordering matters for a JSONException retry that cannot happen. This makes the code misleading to read. Please simplify these branches so they just store the details, with the same behaviour for both event types.

Today, when a type 1 event arrives and getShowNotification() is false, the handler sets the show-notification flag and then calls setVehicleInformation(model) and setDriverInfo(model). Those two calls sit inside a try block that opens with `if (false) throw (JSONException) null;`, whose only job is to make the JSONException catch legal. The type 5 branch has the same construct. JSONException is a checked exception, so the fake throw would only be needed if neither setter declares it. That means the catch is dead: nothing inside the block can ever reach it. The comment about the flag being set before the details, so a JSONException is not retried, describes a failure that cannot occur this way. I'll drop the fake throw, the try/catch and that comment, and call the two setters directly.

I could keep the try and catch a broader exception instead. But that would change behaviour by swallowing runtime failures, so I'm not doing it. The order stays the same: the flag is still set before the details are stored. If a setter throws an unchecked exception, the flag stays true exactly as before. After this, the JSONException import may be unused, and that still needs a look. A test should check three things. A first type 1 event with the flag false stores vehicle and driver info and sets the flag. A later type 1 event does not store them again. A type 5 event always refreshes both.